Several Robolectric test classes each keep their own private copy of the same loop. The loop skips over services the libraries start and finds the next start of AlarmService, or of some other service. The copies have different names and slightly different shapes. One of them even asserts inside the loop. These copies can drift apart, and a fix to one does not reach the others. I want one shared way for every test to ask for "the next start of this service, or null", so the tests all behave the same way.

Right now ScheduleTest has a private nextStartedService, WrongAttemptTest has nextAlarmStart, and IntruderTest has a generic nextStart(Class). MainActivityTest's nextAlarmServiceIntent loops on its own shadow of activity.getApplication(). Each one drains getNextStartedService until it reaches a non-null intent whose component class name matches, or until the queue is empty. All of these tests extend AppTestBase, so that is the natural home for a single protected static nextStart(Class<?>). I'll take IntruderTest's version because it is already generic and returns null on exhaustion. Both the assertNull and the assertNotNull call sites rely on that null result.

There is one edge case. MainActivityTest's loop asserts non-null on every pass, so it fails as soon as the queue runs out. I keep that meaning by calling the shared helper and then asserting non-null once. The helper reads the shadow of RuntimeEnvironment.getApplication() and not activity.getApplication(). Those are probably the same application object under Robolectric, so nextAlarmServiceIntent can become static. AppTestBase needs an Intent import and uses Shadows.shadowOf fully qualified. WrongAttemptTest loses its ShadowApplication import. Any RuntimeEnvironment or shadowOf imports left unused in ScheduleTest or IntruderTest still need a look.

Every call site keeps its behaviour, so no new test is needed. The existing ones should pin this down: the screen-off schedule case with start and stop three hours apart must still find no AlarmService start, and the equal-hours case must find one. The wrong-attempt counting and the schedule-armed extras must read the same as before.